The music player's public API uses vague, overloaded names: several different `play` overloads, `playSubject`, `stop`, `isPlaying`, `getCurrentMusic` and others. Callers cannot tell which entry point they need. The player's members should get clearer, distinct names, and every caller, including the random-play path in MVListFragment, should use them.

Right now MVListFragment starts list playback through `MusicPlayer.getInstance().play(songs, index, id, sourceType)`. It passes the adapter's songs and either index 0, when there is a single item, or a random position after switching `CycleMode` to Random. Elsewhere `play` is overloaded, also taking a song id plus a flag or a subject id plus two flags, so a call site doesn't say what it plays. I'm renaming these overloads to `playList`, `playSongById` and `playMusicList` rather than keeping the overloads with comments, because the distinct names make the intent readable where each call is made.

In this fragment the only edit is `play` becoming `playList` in both branches. The arguments, the single-item check and the random-index logic stay as they are. Other callers need the matching renames: `stopPlayback`, `isServicePlaying`, `getCurrentBean`, `rateIndex`, `currentIndex` and `slideShowImages`. Any remaining references to the old names probably still need a search. The check to pin down is that the random-play path still sets Random mode and hands the same list and position to `playList`.